The phone sign-in screen, and the other auth fragments next to it, call the fragment, activity, action bar, view model and LiveData APIs through short, cryptic names such as w1, h0, N, T0, c0 and v0_2. They also still point at helper classes and methods under older names and packages. The result does not line up with the AndroidX library and the app's current helpers, and it is hard to read. The code should use the standard public APIs and current helper names. Phone provider state must be saved when the screen is torn down and restored when it is recreated, so a pending verification survives recreation.

Today PhoneAuthFragment gets its host through w1() and casts it to c_2. It reads the action bar with T() and toggles it with u(true) and x(). It builds the view model with v0_2(...).a(...) and observes with i(c0(), ...). Navigation is done through h0(), N().m().r(...).g(null).h(). None of these names says what it does. Read against the surrounding AndroidX usage, they correspond to requireActivity, AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, show, ViewModelProvider.get, observe, getViewLifecycleOwner, isAdded, getParentFragmentManager, beginTransaction, replace, addToBackStack and commit. The sibling fragments (PhoneNumberFragment, AuthChooserFragment, LoginFragment, LoginFragment2) carry the same pattern, so I am converting them in the same pass. That keeps every auth screen on the same vocabulary for these APIs, though LoginFragment2 still uses the cryptic ids ViewIds.v0, ViewIds.t0 and StringIds.I0.

The real correctness issue is in state handling. The override named T0 is the save hook: the PhoneNumberFragment version calls saveState on an out bundle. Yet in this fragment it calls restoreState, while onViewCreated calls bindState. Read literally, the save path restores and nothing ever writes the provider's state, so a recreated screen would lose the pending verification. I am making the override onSaveInstanceState and having it call saveState on the PhoneProvider. onViewCreated then calls restoreState before the country spinner and phone input listeners are attached, which is the ordering the existing comment asks for. The save hook's comment changes to match what it now does.

Several helper names move along with this. PhoneProvider and VerificationFragment come from app.verify, and KeyboardUtils comes from util. DeviceChecks.shouldBlock becomes isOffline, GoogleProvider.startSignIn becomes signIn, and PhoneProvider.verifyPhone becomes sendVerificationCode. I still need to confirm that those signatures match what is called here: an activity, a false resend flag and the navigation callback. The fragment container id becomes ViewIds.container_login, which PhoneNumberFragment also uses. I should check that the host layout actually defines it, or the replace will fail at runtime.

SingleUseValue is read with getValue instead of peekContent. AuthChooserFragment documents its read as only peeking, so the event stays unconsumed for other observers. I need to make sure getValue is the non-consuming accessor and not the one that marks the event handled. Otherwise this screen's loading observer could swallow an event that another observer expects.

A few edge cases stay as they are. navigateToVerification still checks isAdded first, because the verification callback can arrive after the fragment is detached. onSaveInstanceState can run before onViewCreated has assigned provider, and the instanceof check already covers a null provider. observe is still tied to getViewLifecycleOwner, so recreated views do not stack observers. The anonymous branch still deletes the account instead of signing in, and the invalid-number branch still sets an error on phoneLayout, now through getString.

A test should pin down the lifecycle behaviour. For a PhoneProvider, onSaveInstanceState writes state that a recreated fragment restores in onViewCreated before any input listener fires. A verification callback delivered after detach must not touch the fragment manager. A successful send must replace container_login with VerificationFragment and add it to the back stack. The submit button's loading flag must follow the LOADING status without consuming the event.